The styleable attribute tables and indices that the custom views read have names like colorAttrs, indexPadding, sizeAttrs and indexBorder. Those names do not match what the views actually read. Some resource IDs are also hard-coded integers, so they do not track R. The names should say what is read, and the IDs should come from R.

CustomNativeAdView.readStyleAttributes gets a TypedArray from StyleableAttrs.colorAttrs and reads index StyleableAttrs.indexPadding into a local called paddingType. The switch then uses that value to pick a layout: 1, 2 or 3 set layoutResId, a missing attribute defaults to 2, and any other value leaves layoutResId at 0. Nothing there is about color or padding. It is the native ad type, so the names are misleading. The table itself holds a raw integer instead of an R.attr reference, and that literal goes stale when the generated R changes.

I will rename the table and index in StyleableAttrs to nativeAdAttrs and indexNativeAdType, backed by R.attr.nativeAdType. In this class I rename the local to nativeAdType and leave the default, the finally-recycle and the switch as they are. The same cleanup covers the other callers. MenuItemView switches to menuItemAttrs with indexMenuItemIcon and indexMenuItemTitle, and ThemeResIds and LauncherResIds take R.style.PromoDialog and R.mipmap.ic_launcher. A test should check that each value of app:nativeAdType, including an absent attribute, still picks the same layout.